When a TMX file's header declares its source language in a different letter case than the languages on its TUVs (for example "en-us" versus "EN-US"), the import fails to match the declared source. It either finds no source language or reports "Declared source not corresponding" and makes the user choose. Language codes should match regardless of case, and the TUV's spelling should be the one kept.

Today the loop over getTuvLanguages() compares h_srcLang to each tuvLang with equals(), so a header language differing only in case never joins srcLangs. Later, the declared source, which is sometimes upper-cased with Locale.ROOT, is compared with equals() against possibleSrcLangs.get(0). A case difference sets userChoice, clears _finalSrcLang and sets _text to "Declared source not corresponding". Language tags are case-insensitive, so both comparisons should be too. I'll switch both to equalsIgnoreCase.

In the first loop I'll also add tuvLang instead of h_srcLang. That way the stored source matches what the TUVs actually use, which later lookups by language name probably depend on. The trim() calls stay. A test should import a file with a lower-case header srclang and upper-case TUV languages. It should check that no user choice is raised and that the source resolves to the TUV's casing.